The category ranking view-model helper calls equality and array-to-list helpers through the `unnamed` utility classes `RuntimeUtils` and `ListIndexUtils`, whose names are unclear. The Kotlin standard library already provides these operations, and sibling ranking code is moving to it. Point this file at the standard Kotlin helpers so the code is consistent and readable. Rank badge and rank info behaviour must not change.

Today `CategoryDetailRankingViewModelKt` decides the rank change badge by comparing `rankChangeType` with "new" and "show" through `RuntimeUtils.areEqual`. It decides whether to show `RankInfoUiState.Empty` by turning an array of "hide", "show" and "new" into a list with `ListIndexUtils.toList` and checking whether it contains `rankChangeType`. These are the null-safe equality check and the array-to-list conversion. `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.ArraysKt.toList` provide exactly those. The brand ranking code is switching its equality checks to `Intrinsics` at the same time, so I'm doing the same here and using the library names directly rather than keeping the unclear wrappers. I'm leaving `StringConcatUtils` and `ThemeTextStyles` alone. Whether `RuntimeUtils` and `ListIndexUtils` still have other callers needs checking before anyone removes them.

Behaviour has to stay identical. A null `rankChangeType` must still compare unequal to both strings without throwing, which `Intrinsics.areEqual` handles. The membership test must still treat only those three values as known. The branch structure, including the `orderByType == OrderByType.RANKING && position <= 0` guard and the `rankChange` sign checks, stays as it is. A test should pin the mapping: surge with "new" gives SurgeNew, surge alone gives Surge, "show" gives Keep, Down or Up by sign, other values give Hide, and an unknown or null change type on a non-recommended, non-discontinued product gives Empty.